The info page no longer builds against the current settings store and request builder. It still calls settings lookups that the store does not seem to offer, reads one entry as if it were a plain string, and keeps the aggregate query request in a packet type rather than the string the builder returns. Bring the page in line with how the rest of the app reads settings and builds requests. The access-point name override, the finance list, stock and Blisk URL overrides, and the aggregate query must keep working as before.

Right now the page reads configuration four different ways. It uses containsItem once, for IBT_AP. It uses hasSetting for INFO_FINANCELIST_URL, INFO_STOCK_URL and INFO_BLISK_URL. It calls getSetting for the IBT_AP value, and in resolveUrl it takes getItem straight into a String. Other callers, such as the isAccountPurchase handling, cast getItem to String[] and take entry 0. So the store probably holds arrays, and getItem cannot feed a String here. The AGGRPS request in queryAggregate is assigned to a NetworkPacket. The account action code, though, treats RequestBuilder's results as plain strings, so that declaration is probably stale too.

I will use one style everywhere: containsItem for every presence check, and getFirstString wherever a single value is wanted. That covers IBT_AP and the URL value in resolveUrl. The other approach would be to cast getItem to String[] and index 0 at each call site, the way the notification code does. I would rather not repeat that cast here, because a missing or empty array would fail inside the page instead of giving an empty string. The existing TextUtils.isEmpty checks already handle an empty result. For IBT_AP, the current apName stays in place. In resolveUrl, the mode-based fallback stays in place. Both behave the same as today when the value is blank. For the aggregate query I only change the local variable to String. I still need to check how base is used further down and make sure whatever receives it accepts a string.

A test should set each of the three URL keys to a non-empty value and confirm that value is appended. It should also set each key to an empty entry and confirm the mode fallback from resolveUrl is used. With a key absent, the hard-coded default URL should be used. An IBT_AP value should replace apName only when it is non-empty. The AGGRPS request should still go out, and its reply should still open the report URL in onPacketReceived.